The order list offers a pay action for an unpaid fine order, and the order's detail screen offers one too, but no test covers paying from the detail screen. I want a test that signs in, places an unpaid fine order, opens it from the order list into its detail, pays there, and checks for the success toast and that the detail closes. A decision book can only be ordered once on the stub server, so tests must stop sharing server state. Each test should start from a clean server without manually resetting parameters it changed.

Today PaymentJobsTest starts one ApiServer in a static @BeforeClass and stops it in @AfterClass. Every test in the class talks to the same stub, so any state a test leaves behind carries into later tests. The maintenance test shows the cost: it sets "offxcsearch" to a maintenance message and must reset it to "0" in a finally block, or later inquiries would break. The new scenario makes this worse. It orders against a specific decision book, "a1f30c5e03", and the stub lets a decision book be ordered only once. So a shared server makes the test depend on run order, and it cannot run twice in one JVM.

The obvious fix is to start a new server per test with @Before and @After. The catch is that the app's network client keeps the address it first saw. RetrofitManager reads DOMAIN_PROPERTY, and the service is probably built once and cached. A fresh server on a new ephemeral port would leave the app calling a dead port. So I keep a static port. On the first start I use the port from the "apiserver.url" system property if it is set, or 0 to let the OS choose. I then record server.port(), and every later start passes that remembered port back in. The condition has to be exact: use the stored port whenever it is nonzero or no URL was given, and parse the URL's port only on the very first start with a URL. I still set DOMAIN_PROPERTY each time. It is the same value, but setting it is harmless and keeps the first start correct.

The alternative is a reset endpoint or method on the stub that clears orders and params. But I would have to list every piece of state the stub holds and keep that list current. Restarting the server clears everything by construction. The risk is rebinding the same port right after stopping. Whether ApiServer allows address reuse still needs a look. If it does not, tests could fail intermittently on bind.

With per-test servers, the try/finally in theFineInquiryStopsUnderMaintenance is dead weight. The param dies with the server, so the body can run straight through. The static server field can stay static; only the lifecycle methods become instance methods. OrderActivity and ViolationOrderDetailActivity stay as they are, and PaymentOrderDetailActivity joins them for the new test.

The new test signs in as a fresh number, "13800000110", so it does not collide with other tests' users. It places the order directly through NetworkHelper.INSTANCE.getService().addPaymentOrder, with type "4" and source "AndroidApp", and blocks on it. That way the list has something to show without driving the whole inquiry flow. Opening the list from Mine loads asynchronously, so I lay out, idle, and lay out again before reading the first row. Tapping that row's supplementTv should land on PaymentOrderDetailActivity, since this is a decision-book order, not a violation one. Tapping supplementTv there and completing payment with paid() is the step under test.

The test should pin three things. The row's action routes to the payment order detail. The detail's pay button completes payment with the toast "支付成功". After success the detail finishes itself and does not leave a stale unpaid screen.